The test classes carry small workarounds that duplicate what the test framework and the shared base already provide: a hand-rolled int-array comparison in the main screen tests, and a settings test that opens the default preferences file by its literal name. These should go, so the tests read consistently and fail with clearer messages.

MainScreenTest defines a private static assertArrayEquals(int[], int[]) that compares the Arrays.toString forms of the two arrays through assertEquals. JUnit's Assert already has an int[] overload that checks length and reports the first index that differs. That is a more precise failure report than two long strings. I'll drop the private helper and add a static import of org.junit.Assert.assertArrayEquals next to the other Assert imports. Existing call sites then resolve to JUnit with no other edits. Arrays may still be used elsewhere in the file, so I'll check its import rather than remove it blindly. One behavioural difference: with the string helper, a null array and an array were compared as strings; JUnit handles nulls itself. The current callers probably pass non-null arrays, but that's worth a glance.

In SettingsTest, one write goes through settings.getSharedPreferences with the package's preferences name spelled out. The line just above already writes via prefs(). Assuming prefs() returns that same default preferences file, which I should confirm in AppTestBase, both writes should use it. The test should keep asserting that GroupWordCount and arrayOfWordOrder.length come out as 160.